In the broker address book search screen, a search or load-more that the server rejects (a response whose body carries an error message), or a request that fails outright, can leave the pull-to-refresh or load-more spinner running forever. The indicator should always stop so the user can see the error and try again.

In the response handler, the branch that runs when the server returns an error message only shows a toast with response.body().getMsg() and then calls adapter.notifyDataSetChanged(). It never tells refreshLayout to stop, so whichever indicator started the request keeps spinning. The failure handler clears searchResults and calls finishLoadMore, but it never calls finishRefresh, so a failed pull-to-refresh also hangs. The cause is the same in both places: only some of the ways a request can end are covered.

I'll call both finishRefresh and finishLoadMore in the error branch, and add finishRefresh next to the existing finishLoadMore in the failure path. This way I don't need to track which gesture started the request. Finishing an indicator that isn't active is probably harmless, but I still want to check how refreshLayout handles that. A test should cover refresh and load-more under both a server error and a network failure, and confirm the spinner stops each time.